The feedback screen lets users pick a question type and attach up to a few photos, but submitting sends only the text. The chosen type and the photos never reach the server. On top of that, a failed submission is shown as a success. Feedback should carry its type and images so support can act on it, and a failure should be reported as one.

Today `UserApi.submitSuggestion(content, callback)` posts a single "content" field to suggestion/submit. `SuggestionActivity` already keeps `photoUris` and a question adapter with a `selectedIndex`, but neither is passed on. Its `onError` just calls `onSuccess(null)`, so a rejected login still gives the thank-you toast and closes the screen. I'll add an overload that takes a `Context`, the type, and the list of photo Uris. The type is an empty string when no question is selected. Reading the photos needs a `ContentResolver`, which is why the context is needed. Each photo's bytes are read with `ConvertUtils.inputStream2Bytes` and base64-encoded. Each one goes as a repeated "image" pair in the same form that `form(...)` already builds, so I don't need a multipart path. A Uri whose content has vanished since it was picked throws `FileNotFoundException`. I'll skip that photo and still send the rest, not fail the whole submission. I'm keeping the old text-only overload for now; whether anything still calls it needs a look.

In the activity, `onError` should toast "提交失败！" and leave the screen open with the text in place. The tests should submit with a chosen type and one gallery photo and check that the server's suggestion list records the type and an image count. A second submission with no type and no photos should show a null type and zero images. They should also check that an expired authorization leads to the failure toast and not the thanks.